When someone sends a gift in a room and types their own count in the gift count picker, a number too long to fit in an int crashes the app. Entering something like 99999999999 and then tapping the confirm button or pressing the keyboard's send key throws instead of being turned down. The app already handles a count of zero or less by showing a toast and leaving the entry dialog open. An oversized count should be refused in the same way, on both paths, so that a typing slip no longer takes down the room screen.

Today GiftNumInputClickListener handles a tap on the confirm button of the custom-count entry. It reads the text from the EditText and passes it straight to Integer.parseInt. The comment there says the keyboard's send action follows the same rule: a value of zero or less shows a toast and keeps the dialog open, and a positive value hands the raw text to clickListener and then closes the dialog. Integer.parseInt throws NumberFormatException for anything outside int range. A long run of digits typed into the field therefore never reaches the zero-or-less check. It throws out of the click handler instead.

The least surprising fix is to send an unparseable count down the path that already exists for bad counts. I'll catch NumberFormatException around the parse and treat the result as 0. The existing check then shows its toast and leaves the dialog up, with no new message and no new branch. I could clamp the value to Integer.MAX_VALUE, but that would silently send an enormous gift the user never meant. I could also check the text length first, but any limit I picked would be a guess, and it would still miss other inputs that fail to parse. Reading every parse failure as "no count" keeps one clear rule.

The keyboard send action is meant to use the same rule, but the place it parses the text still needs a look. If it has its own Integer.parseInt, it needs the same guard, or the crash simply moves to the IME path. Mapping failure to 0 also covers empty text, which parseInt rejects as well. Since the test types only digits, a leading minus or other characters are not part of what this change proves.

The test should work from the real UI. It builds a RoomSelectGiftDialog for a seated user, taps the count field to open the picker, and picks the "type a count" row. That row has no size in this build's layout, so the test calls NumSelectAttachPopup.onClick on it directly instead of tapping it. The test then types 99999999999 into et_input and taps tv_confirm. It asserts that a new toast appears and that the entry dialog is still showing.

After that, the test fires IME_ACTION_SEND on the same input. It asserts a second new toast and that the dialog is still open. Together these two checks pin down that both entry paths refuse the oversized count instead of throwing.